When a video call is hung up after it connects, the call screen says the call was cancelled ("通话已取消") instead of showing the elapsed time ("通话结束，用时MM分SS秒"). This happens for end events 30003 and 30004. Users should see how long the call lasted whenever an established call ends. "Cancelled" should appear only when the call never connected.

For end events 30003 and 30004, VideoCallActivity picks the toast by asking VideoCallProxy.getInstance(...).isCallEstablished(). The proxy clears its established flag before the end event reaches the screen. So by the time the check runs, the answer is always false, and a connected call gets reported as cancelled. I don't want to change the proxy's reset order, because other code probably relies on the flag being cleared at teardown. Instead, the screen can rely on its own isInvitedCall field. The established event sets it, and nothing resets it before the end event arrives.

Both branches need the same swap. The duration formatting stays as it is: minutes wrap at 60, and both fields are zero-padded. I still need to confirm that isInvitedCall is set on the established event for both outgoing and incoming calls, and never before. The new end-to-end test should hold this down: place a call, answer it, let time pass, hang up, and check that the latest toast starts with "通话结束".